On wide screens such as tablets or landscape phones, dialogs built on the base bottom sheet fragment do not reach the screen edges. Lists inside them size their items by the screen, so they look wrong in the narrower sheet. These sheets should span the full screen width.

In onCreateDialog, the base fragment configures the BottomSheetDialog's behavior. It sets isDraggable, skipCollapsed, and the expanded state, but leaves maxWidth alone. The Material bottom sheet style caps the sheet width at 640dp. On any display wider than that, the sheet sits centered with gaps on both sides. Content that measures itself against the screen, such as list items sized from the display width, then overflows or gets squeezed inside the narrower sheet.

I could override the style in a theme, but a theme change is harder to trace, and it could also reach sheets that do not use this base class. Setting behavior.maxWidth to ViewGroup.LayoutParams.MATCH_PARENT in the same apply block keeps the fix next to the other behavior settings, and it applies to every subclass. A short comment there explains why. The KDoc should also say the sheet is full-width.

A test should open a sheet on a screen wider than 640dp and check that the sheet fills the width. Narrow phones are probably unaffected, since the cap never applies to them.